The employee debt list adapter no longer lines up with the account object response model it binds. It reads the employee's name, code, department, receipt amount and payment amount through getter calls, but the model probably exposes these as plain public fields now, so the adapter does not build. Please bring the adapter in line with how the model exposes its data. The rows must look and behave exactly as before: same avatar, name, code and department text, and the same handling of a missing employee or missing amounts.

Today the bind step casts itemData to AccountObjectResponse and calls getAccountObjectName for both the avatar and tvName, getAccountObjectCode for tvEmployeeCode, and getOrganizationUnitName for tvDepartment. It also calls getReceiptAmount and getPaymentAmount, assigning each result to a Double inside the null check. The model probably holds these values as public fields, so the getter calls are the only mismatch. The same pattern turns up in the search text handlers, which move from getEditText().getEditText() to getEditText().editText.

I will switch each getter call to the matching field: accountObjectName, accountObjectCode, organizationUnitName, receiptAmount and paymentAmount. I could add getters back to the model instead, but the neighbouring handlers already use direct field access, so reading the fields keeps this adapter consistent with them. I will leave the surrounding logic alone. A null employee still passes null to the avatar and to the three text views. The receipt and payment checks keep their shape: the field is assigned to receipt or payment inside the condition, and a null employee or a null amount falls back to 0.0D. So, as the existing comment says, a row with neither amount still shows a zero receivable. The code that computes and shows the receivable later in the method is untouched.

Before building, I still need to confirm that the five fields are named exactly this way and are reachable from this package. I also need to check whether any other caller still uses the old getters. A test should bind a fully populated employee and check the name, code and department text. It should then bind an employee with null receipt and payment amounts and expect a zero receivable. Finally, it should bind null item data and expect empty text and no crash.